When a client is built with a key prefix, listObjects returns full S3 keys that still carry that prefix, for example "docs/reports/a.txt" instead of "reports/a.txt". Every other method takes caller keys, so the listed keys cannot be passed straight back to get or delete. Listing should return the keys exactly as the caller stored them, with the internal prefix hidden.

Right now listObjects builds a ListObjectsV2Request using generateKey(prefix), so the search is scoped under keyPrefix. It then walks responses.contents() from listObjectsV2Paginator and puts object.key() into the map unchanged. That key is the physical S3 key, which still carries keyPrefix. The method's own comment says this openly. It breaks the contract the class-level doc describes, where every caller key is stored under keyPrefix and reads of a key go back through the same mapping. I could strip the prefix inline in the loop. I would rather move page handling into an S3ListObjectsIterator that wraps the paginator's page iterator together with keyPrefix, yields one map per page, and does the stripping there, so listObjects just merges the pages with putAll. The paginator still fetches every page, so the result still covers all matches.

Edge cases: the separator between keyPrefix and the caller key has to be dropped so that "reports/a.txt" comes back, not "/reports/a.txt". An empty or absent keyPrefix should leave keys unchanged, and how generateKey joins the parts probably needs a look. A test should create a client with keyPrefix "docs", put two objects under "reports/" and one outside it, and check that listing "reports/" returns exactly those two caller keys, and that those keys still work with get.